The explore business listing no longer builds after the surrounding listing pieces were reworked. The list body still refers to per-item content blocks (the treatments row, the filters-and-sort header, the spacer under it, the results header, subcategory rows and the referral banner) that no longer exist in a usable form. It also calls the business-row content by a name that has changed, and keys rows by a business id accessor. I want the listing to compile and render the same sections again. The filters-and-sort header must know where it sits in the list, and row keys must stay stable and unique while pages load.

Right now `BusinessListingList` builds one `LazyColumn`. Optional items come first (the recommended treatments row, the filters-and-sort header, results header, subcategories, referral banner), then a paged `items` block over `LazyPagingItems<ListingRowParams>` that delegates to `businessItemContent`. The call sites are in place, but the small composables they call are missing. Around them, the treatments row now takes `chips`/`rowState`/`mutedLabel`, and the business-row content is now an ordinary extension called `businessItemContent` rather than an `invoke` operator. So the work is mostly restoring the glue between the list and its sections.

I'll add each section as a private `LazyItemScope` extension next to the list. The other option is to inline everything into the `item { }` lambdas. That works, but the list body is already long, and keeping one named function per section matches how `businessItemContent` is structured. `treatmentsRowContent` forwards to `RecommendedTreatmentsRow` and sets `mutedLabel` from `noResultsVisible`, so the row's label is muted next to the no-results content. `resultsHeaderContent`, `subcategoryContent` and `referralBannerContent` are thin forwards to `ResultsHeader`, `SubcategoryRow` and `ReferralBanner`. `subcategoryContent` binds the facet into the click lambda so callers pass a plain `(SearchCategoryFacet) -> Unit`. `spacerAfterFiltersAndSort` is a 16.dp `Spacer`, which needs the `Spacer` and `height` imports.

The filters-and-sort header is the one that needs real thought. `BusinessListingFiltersAndSort` receives the `LazyListState`, probably to react to scroll relative to its own position, so it needs its index in the list. The header's position depends only on whether the treatments row is shown. That row, when revealed, is the only item above the header. So I'll pass `indexInList = if (treatmentsRevealed) 1 else 0` and put a comment at the call site explaining the assumption. If another item ever lands above the header, this number has to change. That's a fragile coupling, but deriving the index from the list's layout info would be more moving parts for a single conditional item.

For row keys, I'll switch from `businessId()` to `item.key`, keeping the content-type prefix. A business id is probably not a safe unique key across every `ListingRowParams` subtype, and Compose throws on duplicate keys in a lazy list. A key owned by the row model is the cleaner source. I still need to check that `key` is defined on every subtype and is stable across page reloads, otherwise scroll position and item state will jump.

I'll also make `BusinessListingList` `internal`. Its parameters (gallery, treatment chip and row params) are module-internal types, so a public signature probably fails to compile, and nothing outside the feature should be calling it directly anyway. I should check for any callers outside the module. The neighbouring renames in the card and gallery row, and the nullability tightening in the mock analytics resolver, come from the same rework and need to line up with their interfaces. They don't affect this file's logic.

For tests, I want a UI test showing that the header reports index 0 without treatments and index 1 with them revealed. A second test should cover a paged list containing two rows that share a business but differ in content type: it should render without a duplicate-key crash. A third should check that the treatments row label is muted only while no-results content is visible. A quick check that the subcategory click passes back the tapped facet would also catch a wrong binding in the lambda.